The audio tap handler for the editor works, but it is nearly impossible to maintain. It talks to the editor and the audio span through members whose names say nothing, such as ɩ, ǃ, ɔ and ɺ. File checks, cache paths and downloads go through a different set of helpers from the upload code. Thread hops and logging are done in slightly different ways in every callback.

I want the handler and its player and upload callbacks to read in terms of what they do: update a span's attributes, redraw it, start or stop playback, report progress. The behaviour must stay exactly the same.

Today `AudioClickHandler` drives everything through calls whose intent I have to guess. It calls `visualEditor.ɩ(predicate)` to get a span, then `ɔ()`, `ɺ()`, `ɩ(100)`, `Ι(progress)` or `ɼ()` on it. After that it calls `visualEditor.ɩ(predicate, attrs)` and `visualEditor.ǃ(predicate)`. From context these are "find the span", "start/stop playing", "set progress", "update attributes" and "redraw", but nothing says so. Files are checked through `AudioUtils.fileExists` and `AudioUtils.getVoiceCachePath`, and downloads go through `FileTransferHelper.download` with untyped lambdas. Elapsed values live in `AtomicReference<Long?>` holders. The player listener and the upload actions repeat the same lookups and go through free functions: `logFor`, `dispatchOnMainUiThread` with small action classes, and `refreshSpanFor`.

The real problem is that there is no single place that says how this handler touches a span. I'm moving that vocabulary onto the handler. `audioSpan(p)` wraps `visualEditor.findSpan(p)` with an `as? AztecAudioSpan` cast. `log` writes to `Log.d` with the handler's tag. `runOnMainUiThread` runs the action inline when `Looper.myLooper()` is the main looper and otherwise posts it to the editor view. The existing `refreshSpan(attrs, p)` now calls `updateElementAttributes` and `refreshSpan` by name.

Making these handler members, not keeping the free helpers, matters because the listener and the upload actions already hold a `handler` reference. They can call `handler.audioSpan`, `handler.log` and `handler.runOnMainUiThread` directly. That lets `OnPositionAction`, `OnStartAction` and the others collapse into two small private methods on the listener, `showProgress` and `showPlayStatus`. The click area key is read as `AztecAudioSpan.clickTagKey`. File checks and paths switch to `FileUploadHelper.fileExists` and `FileUploadHelper.getVoiceFilePath`, so playback and upload resolve paths the same way. Downloads go through `AudioDownloader.download`, whose success callback receives a `java.io.File` and whose progress and failure callbacks take `Int`. The `.toInt()` on progress therefore goes away.

For the elapsed-value holders I'm using `Ref.LongRef`, which the listener already uses for `startPositionRef`. The value was never meant to be null; it was set immediately. I still want to confirm that nothing relied on the atomic visibility, since the player may call back off the main thread. `Looper` needs an import if it isn't already present, and the file needs checking for that.

Edge cases to watch:
- When a predicate no longer matches any span, or matches a non-audio span, the cast yields null. Every `?.` call is then skipped, just as the old null returns were. `refreshSpan` and `updateElementAttributes` still run in that case in the handler's own methods, as before, while `showPlayStatus` and the upload actions return without a refresh.
- `runOnMainUiThread` now runs synchronously on the main thread, not always being deferred. A click handler that calls it is therefore ordered immediately. I think that matches what the old helper did, but it still needs a look.
- Stop still marks `STOP`, sets progress to 100 and calls `player?.stop()`.
- Download still marks `DOWNLOADING` before starting, so a second tap won't start a parallel transfer.

A test should pin down several behaviours:
- A tap on an uncached remote span marks `DOWNLOADING` and calls the downloader with the cache path from `getVoiceFilePath`.
- A successful download with `autoPlay` true ends in `PLAYING` with `startPlaying` called on the span.
- A download failure sets `DOWNLOAD_ERROR` and calls `failDownload`.
- Stop leaves progress at 100.
- `runOnMainUiThread` executes inline on the main looper and posts from a worker thread.
- An upload failure sets `upload_fail` and `UPLOAD_ERROR` through the span's `attributes` and triggers one refresh.